The Vaadin UI code carries many casts that the compiler already knows are unnecessary. Values from typed radio groups are cast to String, lambda parameters in validators and renderers are cast back to their declared type, and a locally declared screen variable is cast to the class it was built as. These redundant casts clutter the code, produce IDE and compiler warnings, and hide the real type flow. I want them cleaned out of the table routing edit panel and the related forms, screens and dialogs, with no change in behavior.

In the table routing edit panel, the code checks whether the capture option is selected by casting `sourceTypeGroup.getValue()` to String before calling `equals(CAPTURE_OPTION)`. It does this twice: once when it builds the item grid and once when it filters by `searchField`. When it wires the Select All and Select None listeners, each lambda casts `screen` to `ChooseRoutersByCaptureLayout` or `ChooseCaptureByRouterScreen`. In the router branch, `screen` is declared right there as a `ChooseCaptureByRouterScreen`, so that cast is a no-op, and the capture branch has the same pattern. The group's value is probably already typed as String, judging by how other radio groups in the project are declared as `RadioButtonGroup<String>`. I need to check that declaration before I drop those casts.

The cause is leftover casting that the current generic typing makes unnecessary. The generic parameters now carry the type, so the casts add nothing. I could add `@SuppressWarnings` annotations, but that would keep the noise. A better route is to remove the casts and let the typed declarations speak for themselves. In the schedule editor, the existing `@SuppressWarnings("unchecked")` sits on the event declaration, and I'll leave it there. Removing it isn't part of this cleanup.

For edge cases, dropping a cast from `equals` keeps the same null behavior. If the group's value were ever null, the call would still throw a NullPointerException, exactly as it does with the cast. That happens the same way before and after, so this is not a behavior change. The `nodeGroupLink != null` validator in the table group form works the same without the cast. The `RouterForm` switch on `getId().orElse("")` still switches on a String.

Other files need the same treatment: the run-period dialog's value provider, the rest key and table group validators, the subset and endpoint renderers, the router form's menu item sources, and the schedule editor's change events. The change is purely compile-time, so the test is that everything compiles cleanly and the existing UI behavior holds. Choosing the capture option versus the router option should still produce the same grid columns and search filtering. The Select All and Select None buttons should still act on the current screen after the step swap.